In LocalNoteActivity, onStateChanged matches the pen's disconnected state against a bare literal 0. This is hard to read and can silently drift from the state codes the pen service defines. The disconnect case should be tied to the service's named state so it reads clearly and stays correct.

Right now onStateChanged switches on the int state it receives and treats `case 0` as a disconnect. In that branch it updates the device icon from whatever device the binder reports. The literal 0 is a magic number. Anyone reading it has to know the pen service's state encoding, and if the service ever renumbers its states this case would quietly stop matching. RemoteRobotService probably already exposes STATE_DISCONNECTED for this value. So the fix is to import that class and use the constant as the case label. That keeps a single source of truth, and a private constant in the activity would not give us that.

The constant needs to be a compile-time int for Java to accept it as a switch label. I still need to check that it is and that it equals 0. If it isn't 0, the activity's behaviour would change and the change would no longer be a pure readability fix. The other case labels in this switch are worth a look too, in case they also use literals. A test should confirm that a disconnected state still runs the icon-update branch.